DiagramPage exposes its owning document through two accessors, getDocument2() and getDocumentModel(). The layout helper and many callers mix the two, even within one method. I want every caller, the map layout helper included, to go through getDocumentModel(), so there is one clear way to reach the editor, controller and theme store.

In the layout helper, findDropTarget fetches the EditorController through diagram.getDocument2().getEditor(). relayoutMap is mixed. It null-checks diagram.getDocumentModel(), but tests the editor through getDocument2().getEditor(). It then keeps getDocumentModel() as a BackgroundController for the auto-layout check. Because the null check and the dereference go through different accessors, the guard only holds if both return the same object. I probably can't rely on that unless I confirm it. Routing everything through getDocumentModel() makes the guard and the use agree.

This is a mechanical rename across many files: drag handling, the topic decorator, commands such as Rainbow, StyleSwap, Mode and LineEffect, and the theme colour screens. After that I need to check whether getDocument2 has callers left and can be removed.

Behaviour should not change. A test should pin that findDropTarget still returns null when there is no editor, and that relayoutMap still returns false when the model or its editor is null.